Our click debouncing doesn't stop a fast double tap. The first tap on a guarded view records no real time, so a second tap right after it always gets through and can run a navigation or back action twice. Any tap within 330 ms of the last accepted one should be ignored, the first tap included. The VPN home screen should also stop listening for changes once it is destroyed.

Right now every debounce guard, in `DebounceClickListener`, `DebounceClickListener2`, `setOnSingleClickListener` and the `icPop` handlers in `VpnResultFragment` and `VPNItemFragment`, seeds the view tag with 0L on the first click. The next click therefore always beats the 330 ms check, and a quick double tap runs the action twice. The comments even describe this. I'll store `System.currentTimeMillis()` on the first click instead, so all later clicks measure from a real time. The guards that act on the first click still act on it, and the ones in `DebounceClickListener` and `DebounceClickListener2` still don't act on it. In `VPNHomeFragment.onDestroy` I'll also unregister the fragment from `y4.a_2.o.q()` so a destroyed fragment stops getting callbacks.

In `ScreensTest`, picking a server in the list probably needs to go through the VPN consent flow the way it does on a device. I'll make `ShadowVpnService` report that consent is needed and click the item. Then I'll take the activity started for result, clear the prepare result, and deliver RESULT_OK. The test should then reach `fragment_vpn_home` and show `servers[1].name` as the host.